In the tabs menu, tapping the delete button on two tabs in quick succession, before the list redraws, can remove the wrong tab. This happens in both list styles. Also, after a new tab opens, the previous tab's page should be hidden rather than left showing. Users should lose exactly the tabs they tapped and see only the current page.

My guess is that the delete button in each tab cell acts on the position that was captured when the cell was bound. Once the first delete goes through, the view model's list gets shorter but the cells are not rebound yet. A second tap on the cell that showed index 2 then probably removes whatever now sits at index 2, which was index 3 before the first delete. So I want each delete to work out its target when it is tapped: either from the holder's current adapter position or from the tab item the cell actually shows, not from a stale index. The style toggled by btnSwitchStyle may use a separate adapter or layout, and its delete path needs the same fix. I also still need to check that the main fragment of the previous tab gets hidden when a new tab is added.

The test should work in each style. It adds three tabs through btnAddNew, takes a snapshot of getCurrentFragments, and taps centre_delete on cells 1 and 2 before pumping the looper. After that, the list must equal the snapshot minus exactly those two entries. Separately, after a new tab is added, the test should assert that first.isHidden is true.